Stepping to the neighbouring chapter during playback needs the same rule in several places: use the chapter's first or last child, or the chapter itself when it has no children, since a chapter with children is only a heading. The audio service, the course detail screen and the single video screen each spell this out with their own inline ternaries or private helpers. The copies can drift apart and make chapter navigation inconsistent. The rule should live in one place that every player uses.

In the audio service's previous and next handling, each branch that crosses a chapter boundary fetches the neighbouring Directory's getmScorms() list. It then picks either the first or last element, or getmScorm() when the list is empty, and passes that to buildAudioUrl. The course detail activity has its own private lastScormOf helper for the backward case and inline ternaries for the forward case. The single video activity repeats the forward ternary twice. These are the same rule written over and over, and that is why they risk drifting.

The rule belongs on Directory, because it describes what a chapter's first and last playable lesson are. I will add firstScorm() and lastScorm() there and have all three players call them. That also removes lastScormOf from the activity. I am not promoting that private helper into a shared utility, because it is Directory-specific and another class would have to find it. In the activity, notifySwitch still needs the child index, which is 0 or -1 forward and size()-1 backward. That expression stays inline because it is position bookkeeping, not lesson selection.

Edge cases: an empty child list must return mScorm. A single-child list returns the same element from both methods. The methods assume mScorms is non-null, as the existing code already does by calling isEmpty or size on it. Tests on Directory should pin down three cases. With no children, both methods return the chapter's own scorm. With children, they return the first and last child. The audio service's previous and next at a chapter boundary should build URLs from those lessons.